The schedule executor is out of step with the rest of the credential executors. It still builds its credential and schedule requests from the old key-pair helper, and it passes the request models' old field names. The input models have since been renamed, and the Face and RFID executors already take each step's command and intention from one shared source. The schedule flows should send the same values, indexed the same way (intent step versus commit step), under the current field names. Until then this executor does not line up with its siblings or with the current request models.

Today every request in this executor fills its two step-identifying fields from `EncryptionKeyPair`. `rsaFingerPrint` comes from `rsaFingerprint()` and `aesFingerPrint` from `aesFingerprint()`. Loads use `loadKeyPairs()` and deletes use `deleteKeyPairs()`, with index 0 or 1 depending on the step. The named arguments to `CredentialScheduleInput` are `lockID`, `userID` and `entryCodeSchedule`. For `CredentialInput` they are `userId`, `credentialType`, `rruleStr`, `rruleMode` and `accessTimeStr`. The sibling executors now import `CommandIntentPair` and read `deleteActions[i].command` and `.intention` from it. The RFID executor notes that index 0 is the intent step and index 1 the commit step, and that `loadActions` splits the same way. So this file is the one still using the old source and the old parameter names.

I map each old accessor onto the new pair one for one. The RSA fingerprint slot becomes `action`, filled from `.command.toString()`. The AES slot becomes `state`, filled from `.intention.toString()`. Load paths read `loadActions` and delete paths read `deleteActions`, and every index stays where it was. That keeps the existing behaviour: the initial schedule put and the delete intent both use index 0, and the schedule update and the delete commit both use index 1. I considered reindexing or splitting the calls into per-step helpers. I decided against it because the other executors already read the shared pair inline at each call site. Matching that makes the files easy to compare, and it doesn't change which step each request represents.

The field renames are mechanical, but I use named arguments throughout so that a positional reorder in the models cannot silently swap values. On `CredentialScheduleInput`, `lockID` becomes `lockId`, `userID` becomes `otherUserId` and `entryCodeSchedule` becomes `credentialSchedule`. On `CredentialInput`, `userId` becomes `otherUserId` and `credentialType` becomes `type`. `rruleStr`, `rruleMode` and `accessTimeStr` become `accessRecurrence`, `accessType` and `accessTimes`. The local `recurrenceRule`, `schedule?.type?.name` and the local `rruleStr` keep feeding the same slots as before.

One call is odd and needs attention. The PIN `putCredentials` request takes its action from `loadActions[0]` but its state from `deleteActions[0]`. Before, it mixed `loadKeyPairs()[0]` with `deleteKeyPairs()[0]` in the same way. This step is a straight translation of the data source, so it reproduces that pairing exactly. Whether the mix is correct is unclear and should be checked with whoever owns that flow. The delete-commit path still returns the server `Result` from `deleteCredentialSchedule` unchanged, so its failure still reaches the caller as before.

Beyond this file, the `EncryptionKeyPair` import goes away here, and any other remaining users of it probably need the same move. The shared executor base is becoming generic over the credential type, as the Face executor shows, so whether this executor's signatures need adjusting still needs a look. Anything that constructs these inputs with the old names, including tests and mocks, has to follow the renames.

Tests should pin down that each request sends the command and intention from the correct list and index. That means index 0 of load actions for the initial schedule put and index 1 for the update. For deletes it means index 0 for the intent put and index 1 for the commit. They should check that `lockId`, `otherUserId` and `credentialSchedule` carry the credential's values, and that the PIN request's access fields receive the recurrence rule, the schedule type name and the time string. A failing `deleteCredentialSchedule` should still come back to the caller as the same failure.